The VSS protection provider, and several other application providers that share the same pattern, are full of explicit casts the compiler already makes unnecessary. Examples are the cast of the first VSS identification entry to VssIdentification, and the casts of remote executor results to DiscoverResult or OracleCommandOutput. These casts clutter the code. They also hide where the generic types already do the work, and they keep an import alive only for the cast. Please remove the redundant casts, and any imports left unused by that, without changing behaviour. The wanted result is code that reads cleanly and compiles without redundant-cast warnings.

In this provider, the discovery step reads the instance id and the writer id from vssWmdata.getIdentification().get(0). Each of those reads first casts the element to VssIdentification. Later, the result of remoteExecutor.exec(cmd, inParams, DiscoverResult.class, callback) is cast to DiscoverResult. These casts are probably left over from a time when the list and the exec method were raw or untyped. Now getIdentification() probably returns a typed list, and exec probably takes a Class<T> and returns T. The casts add nothing. The VssIdentification import exists only to support them, so it goes too.

I am simply dropping the casts rather than adding local variables or helper accessors. Any restructuring would widen the change beyond cleanup. Behaviour must stay exactly the same. The instance-id read and the writer-id mapping stay inside their existing try/catch blocks. So an empty list, a null identification, or a null element still throws inside the try. That means discoverPk keeps its previous value, and appType stays null with the same warn and info logging. A cast never guarded against any of those cases, so removing it loses no protection. The only real risk is a compile break. That would happen if getIdentification() turned out to return a raw or Object-typed list, or if exec were not generic in its return type. I need to confirm both signatures before relying on this.

The same exec cast pattern appears in the node, CDM, Oracle and SAP HANA callers. They are getting the same cleanup: typed exec results, typed list gets, and MDC.get and ObjectMapper.convertValue used without casts. No new test is required. The existing discovery tests should still pass, and a clean compile with no redundant-cast warnings is the real check here.